The Glide rounded-corner extension and the helpers around it call utilities through opaque names such as h_2.d, l0, i_2 and z_2. Nobody can tell what the code does or check it against library docs. The calls should read as the real Glide and utilcode APIs, with the same behaviour.

Right now roundCorners calls this.l0(i_2(), z_2(h_2.d(dp))) and then returns the receiver. From its shape and the doc comment, I read it as probably a centre-crop plus rounded-corners transform, with the radius converted from dp to pixels. The names say none of that. The same h_2.d call converts dp in the grid item decorations of the picture recycler views, and FileTarget implements j_2 and uses i_2 and e_2 in its overrides. So the unclear names are a project-wide problem, not a bug in one function.

I'll switch to the readable public APIs: transform with CenterCrop and RoundedCorners, and ConvertUtils.dp2px in place of h_2.d. I'll keep returning the receiver rather than transform's result, so chaining behaves as it does today. Every file importing h_2 or the e1/m1/n1 names has to change together, or the build breaks. Still to check: that dp2px takes a Float and returns an Int that RoundedCorners accepts. A test should load an image with roundCorners and confirm the output is cropped and rounded at the expected pixel radius.